The settings service interface declares every method as returning a wrapped response whose type name is unclear: it is imported from a package whose purpose is also unclear. A reader can't tell that these methods hand back an unexecuted Retrofit call that the repository later turns into a ResultWrapper. The settings service, its Retrofit API interface and the bank repository should all declare Retrofit's standard call type instead. The signatures then say what callers actually get, and the networking layer is readable and maintainable again.

Right now every method on SettingsService (saveBusinessInfo, saveCompanyImage, uploadCompanyImage, saveSalesType, getDocumentHeaders, getPaymentInfoSettings, updateDocumentHeaders) returns a_2 wrapping a ResponseModel. a_2 comes from the import pg.a_2. That name tells nothing, yet the doc comment says the repository converts the returned value into a ResultWrapper. So this is a not-yet-executed Retrofit call. SettingsServiceImpl and SettingsApi use the same unclear type, and the builder chain and annotations on the API use equally unclear names. I want the interface to declare retrofit2.Call so its contract is plain.

I could hide a_2 behind a type alias, but that leaves the unclear name in the signatures and only moves it. I could also have the suspend functions return ResponseModel directly. That would change what the repository receives and break its conversion into ResultWrapper, so it is not a pure cleanup. Swapping the type keeps every generic argument, parameter list and suspend modifier the same. Only the declared wrapper type gets a readable name.

This can't land alone. SettingsServiceImpl overrides these signatures and must return the same type. SettingsApi produces those values, so its return types need the same change, and its annotations should read as PUT, GET, POST, Multipart, Url, Body and Part. BankRepository declares the same wrapper and should move in step so the layer stays consistent. Other repositories or callers that still refer to the old type probably need a look too. For tests, I'd pin the request shape at the API boundary:
- saveCompanyImage sends a PUT with a UTF-8 JSON body.
- uploadCompanyImage sends a multipart POST whose part is named "image" and carries the given file name, including when the byte array is empty.
- The GET endpoints hit the URL that createUrl builds.